The bus data model's query methods take their callbacks as `io.reactivex.n` and subscribe through a method named `a`. Those names are unclear, and they do not match the RxJava API the rest of the code is meant to use. The callback parameter should be a standard RxJava `Observer`, and requests should be started with the ordinary subscribe call. This keeps the bus model consistent with the interface it implements and with the other models. It also makes the code readable and keeps it compiling against the real library.

Right now `BusDataModel` imports `io.reactivex.n`. Each of its four queries (`queryMembers`, `queryStatements`, `queryTerminals`, `queryRechargeRecords`) takes an `n<BaseResponse<...>>` callback. Each one wraps a `RetrofitClient` red-packet service call in `BaseModel.request` and then calls `.a(call)` on the result. The names `n` and `a` are unclear. What the code means is plain: hand the observable to a subscriber. So the honest types are `Observer` and `subscribe`.

The class implements `BusInfoModel`, so its method signatures must change in step with that interface. `BusInfoModel` has to declare `Observer` parameters too, or the `@Override` annotations will fail. The same rename is needed in `MemberInfoModel`, `WalletModelImpl` and the `UserRecordsModel` contract. Those models hit the same endpoints, `getMemberInfo` and `getTerminals`, and should read the same way. I am only renaming types and method calls, not adding an adapter layer. An adapter would keep the unclear names alive, while the plain RxJava names need no extra code. Callers that now pass an `n` instance probably need to pass an `Observer` instead, and those call sites still need a look. I assume `request` returns something with `subscribe(Observer)`, which is worth confirming in `BaseModel`.

Behaviour should not change. Each method calls the same service endpoint with the same id and passes the same callback through. A test should check three things: `queryMembers` hits `getMemberInfo` with the bus id, each query delivers the `BaseResponse` to the supplied `Observer`'s onNext, and errors reach onError. The main thing to verify is that the project compiles against RxJava with no leftover references to `n` or `.a(...)`.